Chart insertion in the calc editor declares its default chart bounds with an unclear short type name, `awt.g`. The other drawing, show and export code is moving to the standard java.awt rectangle type, and this call site should use that same type so it stays consistent and compiles against the new return type.

InsertChartAction takes the view's width and height and asks ChartActions.getDefaultBounds for a default rectangle. It then passes that rectangle to bookView.rectToCell, which turns it into CellBounds2 so the chart stays anchored to cells. The local variable is typed as `awt.g`, a name that says nothing about what it holds. Across the codebase the same rectangle type is being replaced by java.awt.Rectangle, for example in ChildBounds.mapRect, ShapeExporter and ResizePictureAction. So getDefaultBounds probably now returns Rectangle, and this declaration has to follow or it won't compile.

The fix is to import java.awt.Rectangle and declare `bounds` as Rectangle. Nothing in this method reads the rectangle's fields directly, so no field accesses need renaming. I still need to check that rectToCell accepts a Rectangle too. A test should insert a chart and check that the cell bounds it lands on are unchanged.